The age check page no longer fits the shared design-system components it is built on. Its dialogs, progress indicator, top bar and sub-page calls use parameter names and helpers that probably no longer match, so the page needs bringing back in line. The top bar should show a back arrow only on the document list and a check button only while a captured photo is being confirmed. Every error and "no document" dialog should show its message and buttons and close through those buttons. This matters because the whole age proof flow runs through this page.

CyraVanContent draws the page from uiState alone and checks each dialog flag on its own. Today it calls LuupDialog with message, primaryButton, secondaryButtonText, secondaryButtonOnClick and tertiaryButtonAction. Several dismiss actions are lambdas that call helpers such as LiquidApplyErrorDismiss or SubmitCompleteDismiss. The indicator gets a contentDescription, and the top bar slots call CyraVanTitle, CyraVanNavigationIcon and CyraVanActions. These names probably no longer match the design-system signatures, and the sub-page composables likely expect different parameter names too. That is the real cause: the page is written against an API shape that isn't the current one.

I will move every LuupDialog call to the current shape. The body text goes in description. Optional extra buttons go in optionalButtons, rendered through LuupDialogButtonsLayout. The close or cancel button uses generalButtonText and onGeneralButtonClick, and dismissal uses onDismissRequest. The indicator takes its string as text. ConfirmCaptureImageContent receives cyraVanUiState, and SubmitCompleteMainContent takes onRedirectFinishPage as its onClickCloseButton.

The top-bar slots become small private composables in this file. A navigation icon emits an IconButton with the auto-mirrored back arrow only when screenState is TopPage. A RowScope actions composable emits a check IconButton only on ConfirmCaptureImagePage. On other states they emit nothing, which leaves the slot empty. I prefer this to hiding the buttons, because the surrounding code already leaves the top bar out entirely on the confirm page rather than hiding it. These buttons only forward to onClickNavigationIconButton and onClickActionsIconButton. The caller decides what those do, which the screen wiring maps to finishing the activity and returning to TopPage.

For dismissal I keep the existing split. The "no document" dialog still dismisses through onClickNotHaveGeneralButton. Previously the other error dialogs routed dismissal to a helper call, and I will replace each of those with a named no-op lambda. The flags live in uiState, owned by the view model, so these dialogs still close when the close button's callback clears the flag. The same goes for the activate-error dialog's primary button. SubmitComplete keeps its Dialog with back press and outside taps disabled, now with a no-op onDismissRequest. It still leaves after its delayed onRedirectFinishPage. The liquid apply and submit errors share one message composable that prints the string as given, and an empty message shows empty text.

The other dialogs' descriptions now come from page-specific composables: the not-have, age-16 error, common error and activate error messages. Those still need a look to confirm they exist elsewhere in the project with the names I use. The two previews change to calling ComposableSingletonsCyraVanPageKt2 and ComposableSingletonsCyraVanPageKt10. Those names are unclear, and I should check they resolve. New imports are needed for IconButton, the icons, ColumnScope, RowScope and LuupDialogButtonsLayout.

A test should drive the page through the activity. It should check that choosing "no document" opens the dialog and that its OK button runs the age-16 update. It should check that each error dialog's close button clears its flag. It should check that the back arrow shows on the document list and the check only on the confirm page, with the check returning to the list. It should also confirm that the submit-complete dialog stays up until the redirect.